A TicketSummary in the wallet carries a few loose activation numbers, such as maximum activations, activations used and implicit-activation eligibility. It does not expose the ticket's activation details as one coherent summary, so callers that want the full activation picture for a wallet ticket have to fetch the whole ticket. The wallet summary should offer the ticket's activation details as a single summary object, or null when the ticket has none. Two summaries that differ only in activation details must not compare as equal.

Today TicketSummaryFactory reads ticket.activationDetails. When it is non-null, the factory copies out maxActivations, activationsCount and eligibleForImplicitActivation among other values, but ActivationDetails as a whole is not kept. TicketSummary has no field for the activation details as a whole. A public model type, ActivationSummary, already lives in the ticket models package next to MultiLegJourneySummary and Price. I plan to carry one of those on TicketSummary rather than add more scalar fields. That matches how multiLegJourneySummary is already attached.

On TicketSummary I add a final activationSummary field. It becomes the last constructor argument and is assigned in the constructor, which does no null checks or copies. It gets a getter, and it joins both equals and hashCode so the two stay consistent. The field is nullable: a ticket without activation details yields null, which mirrors how the factory leaves activationsUsed null in that case. The hashCode comment still says it covers 29 fields. I should check that count against the fields equals now compares and update the comment so it stays true.

In the factory, I build the summary inside the existing non-null branch by calling ActivationSummaryFactory with a SafeConversionUtils instance, then pass it to the builder through setActivationSummary. The builder therefore needs the new setter. Every other caller of the TicketSummary constructor breaks on the added argument and needs a look. Tests should pin down three things. First, a ticket with activation details produces a non-null summary that reflects those details. Second, a ticket without them gives null. Third, two summaries that differ only in activationSummary are unequal and, in practice, hash differently.